The shield UI kit and the app report different device identifiers. When the kit asks for the business URL, it sends its own device id. Its JS bridge does the same when it builds the deviceToken. The app reports a different id elsewhere. The server should see a single, consistent device id from the whole app, so the kit needs to send the app's id.

Right now MobileShieldUIKit builds the getBusinessUrl request body with a "deviceInfo" entry. It fills that entry from the kit's own cn.com.torromex.mobileshielduikit.util.DeviceUtil.getDeviceID, passing mInstance.context. JsInterface uses that same kit helper, with mContext, for deviceToken. The kit helper probably derives the id differently from the app-wide cn.com.torromex.util.DeviceUtil, and that is why backends receive mismatched ids. I could make the kit helper mirror the app's algorithm, but keeping two copies in sync is fragile. It is better to call the shared utility directly.

The shared getDeviceID takes no Context, so the mInstance.context argument goes away. I should probably check that the shared utility is initialised before initSdk flows run, or it could return null or empty.

JsInterface changes the same way. Its RealPathFromUriUtils import now comes from com.torromex.nurse.util, so that helper probably moves too. Once both call sites switch, the kit's own DeviceUtil may be unused, and I still need to look into whether it can be deleted.

A test should check that the deviceInfo sent to getBusinessUrl equals the id the app reports elsewhere. The JS deviceToken should equal that same id.